When a picture callback adds or removes a callback from inside onPictureTaken, for example a one-shot callback that unregisters itself, the camera host fails with ConcurrentModificationException. Callbacks should be able to change the registered set during delivery, and every other registered callback should still get the picture.

Right now saveImage holds the lock on pictureCallbacks and iterates the set directly while calling each callback. A callback that calls removePictureCallback or addPictureCallback changes that same set during the loop, so the iterator throws on its next step. The existing comment even calls this out as a known hazard. The lock does not prevent it, because the callback runs on the thread that already holds the monitor, and Java monitors are reentrant. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the set, while still holding the lock. The set is probably a LinkedHashSet, since the file imports one, and copying it keeps the registration order. A callback removed during delivery still receives the current picture, and one added during delivery waits for the next picture. I prefer the snapshot to a concurrent set type because it leaves the field and its locking unchanged, and copying a small set once per picture costs little.

ContourDetectorFrameHandler.notifyHandlers has the same pattern over its handlers set, so it gets the same copy and a doc note saying handlers may add or remove handlers from inside handle. The comment in saveImage needs rewording to match. For the test, I register a callback that removes itself inside onPictureTaken, ahead of the callback that collects pictures. The test pins down that no exception is thrown and that the later callback still receives the image.